Every time the options menu of a service-link list screen is recreated, another watcher on network availability gets attached and never goes away. The old watchers keep pointing at stale menus and all run again on each connectivity change. Only one live watcher should exist per screen, and it should always update the current menu's items when going online or offline.

In the menu-creation path of ServiceLinkListFragment, each call does model.isAvailable().observe(this) with a lambda that captures the `menu` passed to that call. It dims icons, sets alpha back to 255 when available, and enables or disables filter, search, logout and, unless canAddOffline, add. Menus get recreated often, for example through invalidateOptionsMenu. The owner is the fragment itself, so none of these observers is removed until the fragment is destroyed. They pile up, each holds a reference to an outdated Menu, and every availability change runs all of them.

I keep a reference to the most recent observer in a nullable field. On each menu creation I remove the previous observer from isAvailable() first. Then I build a fresh Observer<Boolean> bound to the new menu, store it, and register it. I prefer this to switching the owner to viewLifecycleOwner, because that still stacks observers across repeated menu creations within one view lifecycle. LiveData delivers the current value to a new active observer, so the new menu should still start in the right enabled state. The first call has nothing to remove, and the null check covers that. A test should recreate the menu several times, toggle availability, and check that only one observer is registered and that the latest menu's items are the ones updated.